The quest/mission class is named Enemy2, though it has nothing to do with enemies. Anyone reading GameWorld, the Hud mission list or the combat tests is misled about what it holds. It should carry a name that says it is a mission, with no change in behaviour.

Right now every mission record is an Enemy2. The class comment already calls it a quest: missionId 0 is the main mission, and there are counters, stage, slot, done, title and desc. GameWorld creates these records in addMission and finds them with findMission. It also walks the missions vector in removeMission, 3_getExMissionId and the box-slot completion loop. Hud casts each element to list titles and show desc. The name Enemy2 suggests a combat entity. That is especially confusing in CombatTest, which also deals with real enemies through addMissionEnemy.

I'll rename the class to Mission and move the file to match, then update every cast, instanceof and local type. That includes findMission's return type, which now hands back a Mission, so the tests' locals must follow. Hud's instanceof check in the row-description code has to change too, or Hud would not compile. The loop variable e1 also gets a readable name. The existing tests should keep passing with only their local types changed: title lookups for ids 5 and 6, and advanceMissionCounters. They pin down that the rename changes nothing else.